The list-based `getOptimalTechniques(criterion, graphModelCores)` ignores the cores it is given and returns results for every core the model holds. Asking for a subset yields extra entries, or throws if a held core has nothing stored. It should return exactly one list per given core, in the given order.

Right now the list overload of `getOptimalTechniques` takes `graphModelCores`, then walks `createGraphModelCoreIterator()` and never reads the parameter. The output therefore follows the model's own set of cores and its iteration order, not what the caller passed. The doc comment even describes this behaviour. That is the bug: asking about one graph returns lists for all of them, and any stored core without a list for this criterion makes the single-core lookup throw.

The fix is to iterate `graphModelCores.iterator()` instead. Each element still goes through the single-core `getOptimalTechniques`, so the per-core copying and the throw on missing data stay as they are. I'll update the comment to say "one copied list per given core, in the order of the given list". An empty input gives an empty result. A test should build a model, add an empty collection for one core under `LeastTestCasesCriterion`, and check that passing just that core returns a single empty list. Callers that relied on the old all-cores behaviour probably need a look.